When a purchase order takes part of a requisition line in a different unit from the one the requisition used, the quantity that the requisition still offers for ordering should convert the ordered amount by the units' ratio. For example, taking 24 pieces from 3 dozens should leave 1 dozen. The rest must come out in the requisition line's own unit. Otherwise later orders are offered wrong, negative or inflated quantities. This case needs a test.

The `get_prq` procedure lists what is still orderable from requisition lines in `prqprt`. It takes off what orders in `pot` already consumed, matched through `prqSourceType`, `prqSourceId` and `prqSourceLot`. Both tables store `unitId` as a reference to a `price` row, and that row carries `ratioN`/`ratioD` and a `basicUnit` flag. If the subtraction compares raw `qty` values, mixed units give nonsense. I still need to check how the procedure does it today. I want a test that fixes the conversion in both directions. A requisition in dozens (price row 32, ratio 12/1) with an order of 24 pieces (row 31, basic, ratio 1/1) should leave 1 dozen. A requisition of 30 pieces with an order of 1 dozen should leave 18 pieces. Naive subtraction would give −21 and 29, so both assertions catch the error.

I set up a fresh product 3 with its own price rows, two requisitions (4 and 5) with distinct lots, and a single order 6 with one line per requisition. That keeps the data apart from the existing fixtures. The call passes the two (orderId, proId, lot) tuples. I assert rows 1 and 2 in that order, which probably relies on the procedure returning rows in requisition order. I use a small tolerance because the ratio arithmetic may produce doubles. If the procedure does not already convert through the basic unit, it will need to, and the rest must be reported in the requisition line's own unit.